The Javadoc comments on the tests in LoadingTest begin with labels such as "J1:", "J2:" and "J3:". These labels point to no scheme that a reader of the test class can look up, so they add noise and make the descriptions seem to depend on an outside list. Each comment should simply describe what the test checks, so it can be read on its own.

Right now modLoads, creativeTab and clientSetup each have a one-sentence Javadoc that starts with an identifier like "J1:". The sentences after the prefix already say what matters: the config gets written, registers resolve and setup runs; the tab lists each item once with the toilet as its icon; the key mappings, HUD order, particle provider and renderers are in place. The prefix is a leftover numbering that nothing in the test reads. It also goes stale if tests are reordered or added. I drop the prefix and capitalise the first word so each comment is a normal sentence. The wording otherwise stays as it is.

I'm not renumbering or moving the labels into @DisplayName, because that would keep the dependency on the numbering. The test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The existing ones should still pass as they are. Other test classes probably use the same labelled style and are likely being cleaned up alongside this one. I still need to grep for any remaining "J<n>:" prefixes, or for documents that refer to these labels, so nothing is left pointing at them.